The G-force screen misbehaves in several ways. Pressing start freezes the whole interface for about three seconds while the countdown runs. Sensor readings update the chart and the image from a background thread, which Android does not allow for views. Every time the screen is shown again, the radar chart gains another copy of its data set and its entries. The gravity listener also keeps running after the user leaves the screen. The screen should count down without freezing, update views safely, and show one clean data set each time. It should stop listening to the sensor once it is gone.

The start click handler loops i from 2 down to 0. On each pass it plays the sound, restyles textView_start and calls Thread.sleep(1000), and at i == 0 it also moves the view off screen, clears fixation and restores the volume. A click listener runs on the main thread, so those three one-second sleeps block input and drawing, and the restyled text may not even appear between passes. I want each pass scheduled with textView_start.postDelayed at (2 - i) * 1000 ms, so at 0, 1000 and 2000 ms. Each runnable captures its own final copy of i, so only the last one clears fixation. That also drops the trailing idle second the old loop spent after the last pass. A plain Handler would also work, but posting on the view keeps the timing tied to the view.

In onSensorChanged, when the reading moves by more than 0.03 g, a new Thread updates the radar chart and the image. Those are views, so that work belongs on the UI thread, and the reason for the extra thread was probably only to get a Runnable. getActivity().runOnUiThread keeps the same body and the final g2_var copy, and adds no thread per event. The comments that mention "the thread" need to say "runnable" or "drawing code" instead.

setDataRadar runs once per view creation and appends 180 entries to entiter2radar and adds set2 to sets without clearing either. Coming back to the screen therefore piles up duplicates. Clearing both lists at the top makes each call rebuild a single set. onDestroyView currently only calls super. I plan to unregister the sensor listener there, matching the map and counter fragments, which release their listeners in onDestroyView in this same round. Registration is probably in onCreateView, so returning to the screen starts the listener again, but I still need to check that. Unregistering also keeps getActivity() from being null in onSensorChanged after the view is gone. Countdown runnables already posted when the view is torn down still need a look.

A test should click start and confirm the call returns at once. It should then advance the main looper and check that fixation clears only after the 2000 ms step. It should reopen the fragment and check that the chart holds exactly one data set with 180 entries. It should also leave the screen, send a gravity event, and check that the views do not change, then return and check that updates resume.